The order list fragment, along with several other list and search screens, calls the router and pull-to-refresh libraries through short, unclear method names such as `c()`, `A()`, `B()`, `e(...)`, `f()`, `r()` and `b()`. That makes the navigation and refresh flow hard to read and review, and it is probably tied to one particular build of those libraries. These screens should call the libraries' ordinary public methods instead, with navigation, extras, refresh start and refresh completion behaving exactly as they do now.

Right now this fragment sets up its `PtrFrameLayout` with `setHeaderView`, then registers the same kind of bound header through `ptrFrame.e(...)`. After an action it starts a refresh with `ptrFrame.f()` and finishes one with `ptrFrame.B()`, on both the network-error path and the normal reply path. Apart from the handler with the interrupt callback, each click handler builds a `Postcard` from `ARouter.c().build(path)`, attaches extras with `withString` or `with(bundle)`, and fires it with `postcard.A()`. The interrupt callback reads `postcard.r()` for the bundle and `postcard.b()` for the target class, then starts that activity directly with `FLAG_ACTIVITY_NEW_TASK`.

None of those short names says what it does. A reader has to already know that `A()` navigates and `B()` ends the refresh animation. The same pattern runs through the other list screens: `StoreDiscountListFragment`, `SSpendingListFragment`, `BaseFragmentList`, `ShopGoodsSearchActivity`, `GoodsManageFragment` and `SubSearchActivity`. So I want to replace the whole set consistently, not just this one file. The libraries' named methods cover each call. `ARouter.getInstance()` and `Postcard.navigation()` handle routing. `getExtras()` and `getDestination()` serve the interrupt fallback. `addPtrUIHandler`, `autoRefresh` and `refreshComplete` drive the frame, and `PtrDefaultHandler.checkContentCanBePulledDown` backs the `checkCanDoRefresh` implementations elsewhere.

The mapping has to follow each call exactly rather than being applied by pattern. Here `ptrFrame.f()` takes no argument, so it becomes the no-argument `autoRefresh()`. The other screens use `g(true)`, which becomes `autoRefresh(true)`, keeping their argument. I should not make the calls uniform, because the two overloads may differ in whether the header animates, and I want no behaviour change. Similarly, `r()` maps to the extras getter and `b()` to the destination class. If I swapped those two, the interrupt fallback would build an `Intent` from the wrong type, and `putExtras(bundle)` would get the wrong thing.

I am deliberately changing only the method names. Route strings, extra keys such as `orderCode`, `serviceFlag` and `order_code`, and the ordering in the user-type branches stay as they are. That covers the square-supplier check first, then the case-insensitive matches on "h", "c", "LS", "LP" and "N". The header setup also stays as it is: `bindHeader` is still called once for `setHeaderView` and once for the UI handler. Keeping the change purely a rename makes it easy to verify and keeps review focused. Whether the double `bindHeader` call is intended is a separate question that still needs a look.

Beyond the files I know about, I still need to search the project for any remaining calls to these short names on `ARouter`, `Postcard`, `PtrFrameLayout` and `PtrDefaultHandler`. I also need to confirm that the library dependency the project builds against exposes the named methods. Otherwise the build will fail in screens I haven't touched.

For testing, the build succeeding against the library is the first check. Behaviourally, each click handler should reach its route with the expected extras. In the deliver-goods branch, each user type should still pick the same screen, and an unlisted type should open nothing. When navigation is interrupted, the fallback should start the destination activity carrying the postcard's bundle. On both the error path and the success path, the refresh header should finish, load-more should reset, and the error path should still show the network toast. The posted refresh should still trigger a load when the fragment asks for one.